When the local server cannot fetch a remote script, for example because the address can't be formed or opened, the request is never answered and the client waits until it times out. Such requests should get a prompt server error.

Today `refreshCache` builds a URI from the path after `replaceVariables` and fetches it. Any `IOException` lands in an empty catch, and a bad address probably fails the same quiet way. Nothing has sent headers by then, so the `HttpExchange` stays open with no answer. A path like "no such.js" likely breaks URI construction this way.

Wrapping each failure branch in its own response would spread the fix around. Instead, after the try/catch I check `exchange.getResponseCode()`. If it is still -1, no headers went out, so I send `HTTP_INTERNAL_ERROR` with no body. The guard leaves alone any path that already answered, including a fetch that answered and then failed. Because `sendResponseHeaders` can throw, `refreshCache` must declare `IOException`, and its callers need a look to make sure they pass it on. The test requests an unfetchable script, sets a read timeout, and asserts 500.